Every generated binding's static bind(View) reads an unclearly named static field, androidx.databinding.c_2.a, into an unused DataBinderMapperImpl local before binding. This adds confusing, fragile coupling and an import for no visible benefit. The binding classes should bind directly through ViewDataBinding, and behaviour should not change.

Today ListItemMissingProductsDiscountBannerBinding.bind(View) assigns androidx.databinding.c_2.a to a local mapper that is never used. A comment says this makes sure the data binding setup is loaded. Then it calls ViewDataBinding.bind(null, view, R.layout.list_item_missing_products_discount_banner) and casts the result. The read's only possible effect is to trigger class initialization, and it ties every binding class to a holder whose name is unclear. I'm assuming ViewDataBinding.bind already obtains whatever mapper it needs, so dropping the read changes nothing. That still needs a check against ViewDataBinding itself.

I'll drop the local, its comment, and the DataBinderMapperImpl import. I'll keep the cast and the comment explaining the null component. The same pattern exists in the sibling banner bindings, BaseViewBinding and the dialog binding, so they change the same way. FragmentCheckoutBinding and FragmentFavouriteProductsBinding also call an unclear c(...) helper, which becomes bind(...). Once none are left, I should check whether anything still references c_2. A test should inflate the banner layout, call bind on the root, and confirm a binding of the right type comes back.